On the camera screen, the light (flashlight) entry shows up even when no light is connected. After a photo or countdown finishes and the controls come back, the entry is made visible again whatever the light state. Its tip can also stay on screen when the entry is gone, or stay hidden after the entry comes back. The light entry and its tip should appear only while a light is connected, including after taking a photo and on returning to the screen. A tip the user closed should stay closed while the entry is still showing.

At the end of a capture, the code that unlocks the UI sets a fixed list of controls back to VISIBLE, and flashlightBtn is in that list. So a photo brings the light entry back even with no light connected. setLightEntryVisibility only touches flashlightBtn, so ivFlashlightBtnTip never follows it. onResume does nothing to refresh the entry either, so lights connected or dropped while the screen was away are not reflected.

I'll take flashlightBtn out of the restore list and call checkFlashDevices() there instead. That function probably decides visibility from the connected lights, so the entry comes back only with a light connected. I want one place deciding light-entry visibility, not a second copy of the rule in the capture path. In onResume I'll run AutoHideRunnable(this, 14) through runOnUiThread. Its refresh rebuilds the entry from the lights connected now, and I still need to confirm that case 14 does exactly that. For the tip, setLightEntryVisibility changes ivFlashlightBtnTip only when the entry actually switches between gone and not gone, using isGone. While the entry stays visible, a tip the user closed stays closed. Blindly copying the visibility would bring it back on every refresh.

Tests should cover both cases. With a light connected, both the entry and its tip are shown. With no light, neither shows on opening the screen, and after a photo the entry still stays hidden. That second case is the regression the capture-restore path caused.